The TV focus code in the tab holder and other holders depends on the palaemon focus library through names that say nothing: a listener interface called a_2 with a callback a(View, boolean), a focusable layout called d_2, and a FitTextView drawable method called c. Anyone who reads or changes focus behaviour has to work out what these are before they can follow the logic. The holders should refer to the focus listener, the focus-aware layout and the drawable setter by descriptive names. Focus highlighting, tab selection and click reporting must behave exactly as they do now.

TabHolder implements View.OnClickListener and a_2. Its callback a(View, boolean) recolours the title: 0xFFD6FF43 when b is true and white otherwise. It also calls titleView.c with either the ic_series_list_tab drawable or an empty ColorDrawable, using the trailing arguments 0, 200, 22. On a gain it reports the position to the adapter listener. The constructor casts itemView to d_2 to register the focus listener, and it calls c once more with an empty ColorDrawable. The behaviour is fine. The problem is readability: a_2, d_2, a and c say nothing about their roles, and the comment in the constructor refers to "a()".

I am renaming to FocusChangeListener, onFocusChange, FocusLinearLayout and setDrawable. I am not adding wrapper adapters over the old names, because that would keep both vocabularies alive. Because these are interface, class and method renames, every implementer and caller has to move at the same time. That covers SquareSeriesHolder, PlanVideoMenuViewHolder, PurchaseViewHolder, TutorNumberViewHolder and TutorButtonViewHolder. PlanVideoMenuViewHolder currently implements a_2 under a different package, com.dalsaria.palaemon.e, so I need to check that it ends up on the same interface as the others. I will probably also have to look at the layout XML that declares the root view, and at every other caller of FitTextView.c. I am keeping setOnPalaemonFocusListener and setOnFocusBgRes as they are.

The layout roots must really be FocusLinearLayout instances, or the casts throw a ClassCastException at inflation. The constructor comment in TabHolder says "a()", so it should now say onFocusChange. Tests should check three things: a tab gaining focus gets the highlight colour and the drawable and notifies the adapter, a tab losing focus resets to white without reporting, and every holder still inflates and casts cleanly.